The order model stores several values in fields whose names do not match their contents. The order's sort/category id sits in a "claimCount" field, the insure id that identifies an order in the list in "sellCount", the sell mode in "renewedTimes", and the insurer name in "imageUrl". Anyone reading the payment, contact or order-delete paths has to guess what each value really is, which invites bugs. The wanted outcome is that each stored value can be read by a name that says what it holds, with behaviour unchanged.

In the base insure activity, the contact and pay flows build intents that carry "SortId" taken from data.getClaimCount(). When a policy number is present, they also delete the local order through InsuranceDataManager.deleteOrder(data.getSellCount(), policyNo). Elsewhere the same order object is filled with setClaimCount(info.getSortId()), setRenewedTimes(info.getSellMode()) and setImageUrl(info.getInsurer()). So the values are correct, but the names lie about them. The cause is the field naming in InsuranceOrder itself, not any caller.

I could put correctly named accessors next to the old ones. That would keep two names for one value and leave the confusion in place. Instead I rename the fields and their getters and setters in InsuranceOrder outright: sortId, insureId, sellMode and insurer. Then I update every caller together. In this file that means four call sites: both SortId extras use getSortId(), and both deleteOrder calls use getInsureId(). The callers that must change include OrderListAdapter.getItemId, OrderInsureActivity (the sell-mode switch and the company label), PolicyQueryActivity, FreeOrderDialogClickListener and ProductActivity. Other odd pairings remain, such as ProductId from getPolicyDays and PayPlatFormId from getPolicyCount. I leave those for now, since renaming them needs its own look.

InsuranceOrder is Serializable. Renaming private fields probably changes how any previously serialized instances deserialize, so whether orders are persisted that way still needs checking. A test should pin down that the SortId extra and the id passed to deleteOrder equal what was stored via setSortId and setInsureId.